The playlist import job still branches on the old playlist type enum, which the codebase is moving away from in favour of a consolidated source enum. Importing Xtream and M3U (URL or file) playlists should keep routing to the right importer path under the new model.

Today ImportPlaylistJob.run cancels any existing jobs for the playlist, then switches on playlist.type. It uses PlaylistType.XTREAM_CODES to call authenticateAndSync and PlaylistType.M3U_URL or M3U_FILE to call importPlaylist. Other places, such as the account status repository and the EPG refresh worker, are switching to PlaylistSource from app.model. So this job has to match on PlaylistSource too, or it will stop compiling once playlist.type carries the new enum. The mapping is the obvious one: XTREAM goes to authenticateAndSync, and both M3U variants go to importPlaylist. I keep the when exhaustive with no else branch, so that adding a source later breaks the build here rather than quietly falling through.

The cancellation handling stays as it is, rethrowing CancellationException so cancelled jobs really stop. A test should check that each PlaylistSource value reaches the matching importer method, and that cancellation still propagates.